When I switch the stats tab on a user profile to a period with no plays, the profit chart and the pie still show the previous period's data. The pie's slice details stay visible too, so the "no plays" message never appears. An empty period should show its no-data text, not stale charts from another period.

In StatsUserFragment, the profit chart gets data only when se.profit_graph.getXValCount() is above zero. Otherwise the code just calls chart.setNoDataText. That sets the text but leaves the data from the previous load in the chart, so the old graph stays on screen. The pie branch works the same way. It calls setNoDataText and setNoDataTextDescription while pie still holds the earlier slices, and pie_lay, which shows the details of the preselected slice, stays visible. The cause is that the empty branch never resets what an earlier successful branch put in place.

The fix is to call chart.clear() and pie.clear() in the empty branches, so the charts fall back to their no-data text, and to hide pie_lay. The bets chart branch after the profit chart probably has the same gap and still needs a look. A test should load a period with data and then an empty one. It should then assert that each chart's internal mData is null and that pie_lay is gone.